The ads tests and the game-side tests each have their own way to ask which messages the game received. The ads tests use AdsGame.got and AdsGame.count, while another test helper, Game, has its own heard and logged. Each helper reimplements the same lookup against the host's message record. I want a single shared way for every test module to check messages sent to the game and log lines, so the suites agree on what "the game heard X" means. Then a change to message formatting only needs fixing in one place.

Right now the ads tests, including this mediation test, wait on AdsGame.got(...) for strings like OnAdsExpanded({"ad_type":"4","ad_id":"i1"}) and OnRewarded(...). The house-ad test uses AdsGame.count(...) to compare before and after counts. Separately, the Game helper in the game module defines heard(message) as GameHost.messages().contains(GameHost.GAME_OBJECT + "." + message). It also has a logged(tag) used in UserDataJobTest. These are parallel copies of one idea. The prefixing with GAME_OBJECT lives inside each helper, so the copies can drift.

I'm moving the lookups onto GameHost itself as heard, count and logged, since GameHost already owns the message record. Every test then calls them directly. The other option is to keep the wrappers and have them delegate, but that keeps two names for one check. Game.heard goes away outright. AdsGame keeps await and its tag-and-fragment logged, which probably serve different needs; I'll check whether AdsGame.got and count still have any callers once the ads tests switch, and drop them if not. The test files gain an import of com.zenbevio.game.GameHost. In this file that import needs confirming, because it is not visible here.

The matching has to stay the same. heard should be an exact contains on the prefixed message. count is used with strict > comparisons against a baseline, so it must count every occurrence, not distinct ones. GameHost.logged(tag) has to return the ordered list that UserDataJobTest indexes with get(0). The existing tests themselves pin this down. Rewards, collapses and clicks must still be detected under the same timeouts, and HouseAdsTest's exact click count of 1 must still hold.